The earnest-money payment screen is hard to read. The pay button opens the payment popup with a bare `0` for its mode argument, so readers cannot tell what that value means. The payment-result callback and the failure-reporting method use vague parameter and local names such as `str`, `strDetail`, `split`, `split2` and `bigDecimal`. These hide whether a value is an Alipay result status, a trade-number fragment or a saved amount. Please make this code self-explanatory, with no change at all to what users see or what is sent to the server.

Today the button's click listener checks the "canClick" preference. When it is "true", it calls PayPopWindowUtil.showPopupWindos with the activity, the view, total and a literal 0. That 0 chooses how the popup treats the amount, but nothing at the call site says so. PayPopWindowUtil probably already defines TOTAL_INTEGER for this mode. Before I swap the literal for it, I need to confirm in PayPopWindowUtil that its value is 0, so the popup behaves exactly as before.

finshPay(content, str) is the callback the popup invokes. It sets "canClick" back to "true" and stores str into codeString. It then branches on str. For "9000" it splits content on "&", takes the third field, splits that on "=", and trims the first and last characters to get outTradeNo. It shows "支付成功", sets "MidariaCoinGivie" to "50" when the saved "total" compares equal to 1500, and finishes. For "8000", "4000", "6001" and "6002" it shows a toast and calls personalFailureCharge. The value is clearly the payment result status, so I rename str to resultStatus. The interface declaration only fixes the types, so renaming the parameter in the implementation is enough. I'll still check that the interface compiles against it.

Inside the success branch, split becomes fields and split2 becomes keyValue, which matches what the existing comment describes. bigDecimal becomes savedTotal, because it is the amount read back from preferences. The comparison stays compareTo against new BigDecimal("1500") equal to zero, so "1500.0" still matches as the comment says. I keep the parsing and index expressions character for character, apart from the names. This is a readability change, and changing the substring bounds or the field index would be a separate behavioral decision.

personalFailureCharge(str, strDetail) copies its arguments into the "code" and "codeDesc" request parameters. Naming the parameters code and codeDesc after those keys is the most direct choice, and it makes a wrong-argument swap easy to spot. The request keys, the "chargeType" of "1", URL_FAILURE_PAY and the tag "personalFailureCharge" all stay as they are. changePay(toString) gets amount instead, since toString reads like a method call and shadows nothing useful. It still appends "元" and still guards on tvPay being non-null.

I considered a larger cleanup, such as turning the status strings into constants or pulling the trade-number parsing into a helper. But the goal here is a change that is obviously behavior-preserving. Renames and one named constant can be reviewed by reading, while restructuring the branches would need its own verification. The Chinese comments on each status branch already document the meanings, so I leave them.

Nothing else in the project should need to change, because the renamed identifiers are parameters and locals. The only exception would be if personalFailureCharge is called with named arguments somewhere, which Java does not support, so callers are unaffected. For tests, I would check that the popup is opened with the same mode value as before. I would also check that a "9000" result with a content string like the comment's example, out_trade_no="123" as the third field, still yields 123. Another test would confirm that a saved total of "1500.0" still sets the bonus flag. Finally, each of the four failure statuses should still post the same code and codeDesc pair.